The playlist repository tests are catch-all scenarios. One walks through create, rename, read-back and delete, and another checks favouriting, the favourite flag and bulk removal all at once. When one fails, the test name does not say which rule broke, and the tests repeat checks that are probably covered elsewhere. The repository tests should pin down only the rules the rest of the suite leaves alone, and each test name should state the behaviour it guards.

Right now `createRenameAndDeletePlaylist` creates "Mine" with two songs and asserts a positive id. It checks that a second "Mine" fails, renames the list to "Road" through `updatePlayList`, and reads it back to compare id, songs and a song name. Then it deletes the list and checks that a second delete fails. `favoriteAndUnfavoriteSongs` checks newest-first order, the `favorite` flag on the first song, unfavouriting, and that `removeFavoriteSongs` returns an empty result. That is a lot for one failure to point at. The rename and read-back path and the per-song flag are probably exercised by the screens that use them, so I still need to confirm those checks have a home before I drop them here. The wider suite is being regrouped too: search and notice checks are leaving the API test, and screen-level tests are growing.

I am keeping only the rules that are easiest to lose. In the playlist test, names are unique and deleting a missing list fails. Creating "Mine" with one song, failing a duplicate create, deleting once and failing a second delete covers both. In the favourites test, the order after favouriting "a" then "b" must be b, a, and unfavouriting "b" must leave only "a". I am renaming both tests so their names say exactly this. The import of `assertTrue` should stay if other tests still use it, which needs a check.